The client action buttons still take the older `data.Session` type for their navigator. The app has moved to `app.session.SessionManager`, and `getSession()` now hands that type to the client screens. `ClientActionButtons` should accept and hold it so the client list and details screens build and stay consistent.

`ClientActionButtons` stores `cliente`, `context`, a `navigator` typed as `data.Session`, `onNewOrder` and `index`, and takes the navigator through its constructor parameter `navController`. The callers are moving to `app.session.SessionManager`: `CustomerListContent` and `ClientDetailsList` now carry a `SessionManager`, and `ClienteScreens` gets one from `getApp().getSession()` and calls `hasPermission` on it. So this class's old field and parameter type no longer match what is handed to it. I only swap the import, the field type and the constructor parameter type, and leave the names and field order alone, so callers that construct it positionally keep working.

The body that uses `navigator` probably calls methods that must also exist on `SessionManager`. I still need to check that, and to check any other remaining references to `data.Session`. A test should show that the client list renders these buttons with a `SessionManager` passed in and that the new-order action still fires with the right `index`.